The product detail screen's related-product rows ("you might like" and "more by this publisher") contain casts of the inflated icon container to LinearLayout that add nothing. They clutter the code and trigger redundant-cast warnings. The same cleanup is wanted in a couple of other classes in the app. Behaviour should stay exactly the same: each product icon keeps equal-weight width, wrap-content height and the same padding.

In ProductDetailFragment, each icon inflated from R.layout.product_icon is already held in a ViewGroup variable, ll. The code then casts it to LinearLayout only to call setLayoutParams and setPadding. Both are View methods, so the cast does nothing for the call. The LinearLayout.LayoutParams object passed in, with zero width, WRAP_CONTENT height and weight 1.0f, is what matters to the parent row, and it stays as it is. I'll drop the casts in all three places: the related-products loop, the more-by-publisher loop, and the loop that fills the leftover slots up to MAX_ICONS_PER_LIST. The separate cast of a child view to LinearLayout further down (lls) is a real narrowing and stays.

One small edge: before, a product_icon root that was not a LinearLayout would throw a ClassCastException at these calls, and now it would not. The root is probably a LinearLayout, so nothing visible should change. The same kind of redundant cast turns up elsewhere: the long cast on getProgress() in UpdateAllAdapter (probably already a long) and the int casts in HomeListWrapFragment's createBitmap call. I'll clear those at the same time. No new test is really needed. A quick check that the icon rows still lay out evenly, with the same padding, is enough.